The metaball menu opens raw resource streams to decode its ball image and its item icons, but it never closes those streams. Each time a new icon is decoded, one more stream stays open. On a launcher that runs for a long time this wastes resources and can raise strict-mode warnings about resources that were never closed. Decoding should release its stream every time, including when decoding fails, and the bitmaps produced must stay exactly the same.

There are two places in MetaballMenu that decode a bitmap by passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream. One is in the setup code, for R.drawable.icon_menuball. The other is getItemIconWithResId, which runs for every item icon missing from mItemCacheDrawables. In both cases the InputStream is built inline and nothing keeps a reference to it, so it can never be closed. The cache means each icon resource is opened only once per cache miss, but none of those opens is ever released.

I want one private helper that takes a resource id, opens the stream, decodes it, and closes the stream in a finally block. That way it closes whether decodeStream returns a bitmap, returns null, or throws. A close() failure is swallowed, because it should not turn a decode that worked into a failure. I choose a helper over try/finally at each call site because there are two identical sites, and new ones will probably be added. I also considered try-with-resources, but it depends on the project's language level, and an explicit finally avoids that dependency. I need imports for IOException and InputStream. Behaviour has to stay the same: the same bitmap goes into BitmapGLDrawable, and an id of 0 is still skipped before any decode happens. A test should check that the stream is closed after a successful decode and also when decodeStream returns null. It should also check that the cached drawable is reused on the second lookup and not decoded again.